In the wordbooks list, a built-in wordbook row can still react to taps and long presses when its row view was previously used for a user wordbook. Built-in rows should never respond to clicks or long clicks, however the list scrolls or reuses rows.

When the adapter binds a row, it sets clickable and focusable on the clickable layout from item.userBook and attaches click and long-click listeners only for user rows. A recycled view that showed a user wordbook keeps those listeners, and long-clickable is never reset, so a built-in row can still fire them. Today only later guards stop harm: a check inside onClick and an isUserWordbook check on long click. Relying on those is fragile. I would rather clear both listeners on every bind so the row state always matches the item. Clearing has to happen before setClickable, and I also need to set long-clickable from item.userBook, because setting a listener makes the view clickable or long-clickable again. The order matters.

With this in place the downstream guards are probably redundant. I need to check how they are used elsewhere before deciding whether they stay, and update the comment to match. A test should bind a user row, rebind the same view to a built-in row, and assert that it has no click or long-click listener and is neither clickable nor long-clickable.